The friend search result adapter inflates its row layout and looks up its views by raw integer resource IDs. That makes the code unreadable and brittle: nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks it. The lookups should refer to the app's resources by name.

Right now, in getView of FriendResultAdapter, a missing convertView is inflated from a bare integer layout id. A FriendResultViewHolder is then filled with six findViewById calls, each on another bare integer: the name text, the add button, the pending, invited and friend views, and the profile image. These numbers are only valid for one particular build of the resource table. If the layout or id set changes, the adapter would look up whatever now has that number, and the mismatch probably shows up only at runtime as a cast error or null. I'll switch each one to its symbolic reference in com.kakao.talk.R (R.layout.friend_result_item, R.id.name_view_2, R.id.section_add_button and so on) and add that import.

Behaviour stays the same as long as each name maps to the id it replaces, so I need to check every mapping against the generated R. The sibling picker and audio recorder classes get the same treatment, and the other numeric ids still in those files need a later look. A useful test inflates a row and asserts that every holder field is non-null and of the expected view type.